Custom field results come back with a params map that the expense time details dialog only accepts with String values. Custom field params need to carry values of any type, such as numbers or flags, so the dialog must hand them to its handler unchanged.

In request code 41, the dialog reads `PARAMS_EXTRA` from the result extras and casts it to `HashMap<String, String>` before calling `onCustomFieldTextResult`. When data or extras are missing, it falls back to an empty Bundle. The handler in the base class probably now takes a map with Object values. If so, this cast no longer matches and the class will not compile. I will widen the cast to `HashMap<String, Object>` so it follows the handler. Because of erasure the cast is unchecked, so runtime behaviour stays the same. A null or absent extra still gives a null map, and a stored value that is not a HashMap still throws `ClassCastException`.

The same cast exists in the other result handlers: the time and card expense fragments and the report and money request detail activities. Each needs the same widening so they all agree with their handlers. The card fragment has a comment saying the answering activity must send `HashMap<String, String>`; that needs a look. A test should check two things. First, a result whose params hold a non-String value reaches `onCustomFieldTextResult` intact. Second, a result with no extras still passes a null map and does not crash.